The map screen's station and info requests send the wrong coordinates and use a queue method name that no longer matches the request queue. The requests should carry the activity's current map-centre latitude and longitude and go through the queue's add call, so lookups reflect where the user is looking.

Right now ResultHandler2 builds its requests from owner.latitude and owner.longitude on the IFO02010101new activity. It hands both the FormRequest and the JsonFormRequest to queue.enqueue. The activity is being reworked around the map centre, held as centerLat and centerLng. The queue is probably expected to be fed through add. So these call sites have to follow, or the file stops lining up with the activity and queue it depends on. The sibling handlers, ServiceCallback and MapInfoWindowHandler, make the same coordinate switch. I keep this file consistent with them and do not add a local workaround or keep the old field names alive.

The request shapes stay as they are. That covers the StationRequest kind, the empty token, the adapter modes, and the RetrySettings(0, -1) on each request. I still need to check whether other callers in the project use latitude, longitude or enqueue. A test should confirm that the coordinate strings sent equal String.valueOf of centerLat and centerLng, and that each request reaches the queue exactly once.